Drills placed at the same coordinates in different worlds interfere with each other. Mining progress is tracked only by block position, so two drills at, say, the same spot in two dimensions share and overwrite one progress record. Each keeps resetting the other's target, and neither may ever finish breaking its block. Progress should be tracked independently for each world, so that a drill's behaviour never depends on what another drill in a different world is doing.

Right now DrillBlock keeps a single static HashMap, MINING, from class_2338 to MiningState. The tick logic looks up the drill's position and starts a fresh state whenever the stored target differs. Before that it calls clearMining, which removes the entry and sends method_8517 with breakerId and -1 to clear the crack overlay. Two drills at the same position in two class_3218 worlds share one key. Each tick one sees the other's state, calls clearMining, and starts over. The stepTimer/step progress never accumulates, so neither block breaks. The clear call also goes to the world being ticked, not the world the stale state came from, so an overlay can be left behind in the other world.

I will key by world first: a static map from class_3218 to the per-position map, reached through a small helper that creates the inner map when it is missing. I use a WeakHashMap for the outer map so that an unloaded world object is not held alive by this static field. Building a composite key of world plus position would also work, but it holds strong references to worlds and needs its own equals/hashCode. The nested map keeps every existing call site a one-word change. The get, the put and the remove in clearMining all have to go through the world-scoped map. The per-position semantics stay exactly as they are, and so does breakerId, which is still pos.hashCode().

A test should place identical drills, each with an iron bit, stone north of it and a block south of it, at the same position in two test worlds. It ticks them interleaved and asserts that both stone blocks end up air. Interleaving matters, because ticking the worlds one after another would hide the collision.